The Behavior interface now describes four arrow-key moves: down and right step forward, up and left step back. FrameSprite still exposes its frame-stepping under the old frame-named methods, so it no longer matches the interface. It should answer the four arrow moves so callers that drive a Behavior can step its frames.

FrameSprite implements Behavior and has four public final methods: nextFrame, previousFrame, nextFrameReverse and previousFrameReverse. The first two call setFrame with true and the last two with false. In every case the frame goes up by one and wraps from frameCount back to 0, or goes down by one and wraps below 0 to frameCount - 1. Behavior now declares moveDown, moveUp, moveRight and moveLeft, and TwinReelPanel's listener calls those names. FrameSprite has to provide them. I am renaming the methods in place instead of adding wrappers, so nothing is duplicated. Down and right step forward and up and left step back, matching the interface comment. Down and up keep the true flag, and right and left keep the false flag.

The bodies and wrapping stay exactly as they are. Any remaining callers of the old names probably need to be updated, which still needs a check. A test should pin down wrapping at both ends for each method, and which setFrame flag each method passes.